The browser screen's pager adapter does not work with the androidx fragment and ViewPager classes that the browser activity now uses. Its base class, field types and method names are unclear single-letter forms rather than the standard pager callbacks. It also has no way to create a page or to give a tab its title. As a result, the "Browser" tab cannot put its fragment into the pager or show a label in the TabLayout. The adapter should be a proper androidx pager adapter. It should keep each fragment alive between page changes and supply tab titles.

Today the adapter extends c.z.a.a_2 and holds a manager of type p and a list of fragments of type i. What those types are is unclear from the names. Its methods are all called a. The count comes only from the fragments list, and titles is never consulted. A view matches an object when it equals that fragment's getView(). The three-argument a hides a fragment by hand. It takes a transaction from fragmentManager.a() and casts it to a record type. It compares the fragment's mFragmentManager against the record's r field and throws IllegalStateException on a mismatch. It then queues an op with code 4 and calls trans.b(). Another a(Object) returns -2 for every object. Nothing creates a page, and nothing returns a page title.

The activity now extends AppCompatActivity and keeps a List<Fragment>, and BrowserFragment is an androidx Fragment. This adapter therefore has to take an androidx FragmentManager and Fragment list and extend androidx PagerAdapter. Its methods must be the real overrides: getCount, isViewFromObject, destroyItem and getItemPosition. Without instantiateItem the pager has nothing to display. Without getPageTitle, a TabLayout set up from the pager can't label the tab.

I'll keep the existing hide-on-destroy behaviour and not switch to FragmentPagerAdapter's detach and attach. Hiding leaves the fragment's view alive, so the browser's WebView and its loaded page survive leaving the page. instantiateItem becomes the counterpart. If the fragment is already added, it is shown again. Otherwise it is added to container.getId(). Either way the transaction is committed and the fragment is returned as the page object. Hiding goes through the public trans.hide(fragment), not a hand-built op, and the commit uses commit(). The foreign-manager check stays, with the same message text. It now compares fragment.getFragmentManager() against the adapter's own fragmentManager rather than an internal field of the transaction. getItemPosition still returns -2 for every object, and getCount still ignores titles.

Edge cases: destroyItem still ignores positions at or past getCount(). instantiateItem has no such guard, and getPageTitle indexes titles directly. Callers must keep titles at least as long as fragments, and the activity's setup code needs a look to confirm this. commit() is asynchronous, so isAdded() may lag if instantiateItem is called twice quickly for the same fragment. That probably isn't an issue with a single tab. The activity side also has to change to use the standard drawer, toolbar and listener names. It should construct this adapter with its support fragment manager.

A test should pin down a few things. getCount equals the fragments size. getPageTitle returns the matching entry in titles. Leaving a page and coming back shows the same fragment instance, still added and with its view intact. destroyItem hides the fragment rather than removing it. destroyItem throws IllegalStateException, with the message naming the fragment, when the fragment belongs to another FragmentManager. A destroy call with an out-of-range position does nothing.